The app's tracked current activity gets cleared or overwritten at the wrong moments. When one screen is stopped or destroyed while another has already taken its place, the reference ends up null or stale. Only the activity actually in front should be tracked, so lock handling targets the right screen.

Right now onActivityStopped assigns currentActivity to any stopped activity other than TransparentActivity, and onActivityDestroyed sets it to null for any non-transparent activity. Lifecycle callbacks interleave. When A starts B, A's stop and often its destroy arrive after B is already up, so the field gets clobbered with A or wiped to null even though B is live. That is the bug.

I keep the TransparentActivity exclusion and add two guards. The stop callback only assigns when nothing is tracked yet, so it works as a fallback and doesn't overwrite a good reference. The destroy callback only clears when the destroyed activity is the tracked one, compared by identity. I'm not touching the resume or start handlers, which probably set the field, but I still need to check that they do. A test should cover A launching B and then A finishing, and confirm that currentActivity still points to B. It should also cover destroying the tracked activity, which must clear the field.